The workout-plan fragments wire up their seven day boxes and seven circle check boxes by looking up each view and casting the result to LinearLayout or CircleCheckBox. These casts are probably redundant now that the view lookup is generic, and they add noise and redundant-cast warnings across many near-identical fragments. The lookups should read cleanly without the explicit casts, consistently in every plan and week fragment. Nothing the user sees should change: the same boxes respond to taps and the same check boxes restore their saved state.

Right now this fragment inflates one of its layouts. It then looks up Button01 to Button07 and casts each result to LinearLayout before calling setOnClickListener(this). It does the same for circle_check_box_01 to 07, casting each to CircleCheckBox. The comments already state the contract: every layout must contain all fourteen ids, or findViewById returns null and the next call throws. The saved state is restored before the listeners are attached, so restoring does not trigger the save-and-recount code.

The casts are probably redundant because findViewById here is generic. It returns the type the assignment target asks for, so the fields' declared LinearLayout and CircleCheckBox types do the work the cast did. I could leave the casts as they are, but the same pattern repeats in Week3Fragment, Plan3Fragment2, Plan6Fragment2 and further fragments, and each one carries the same clutter. So I drop the cast in every one of them, and I keep all identifiers and their order unchanged.

Behaviour should stay exactly the same. With type inference, the compiler still inserts a checked cast at the assignment. So if some layout put a different view type under one of these ids, it would still fail with a ClassCastException at the same point. A missing id still yields null and still throws on the following call, so the existing comments remain accurate and I leave them in place. The order of restoring state before attaching listeners is untouched. The LinearLayout and CircleCheckBox imports are probably still needed for the field declarations, but I'll check each file so no import is left unused or removed wrongly.

There is no new logic to test. The key checks are that the project compiles and that each fragment still inflates. A useful test would inflate every layout variant each fragment can choose. It would assert that all seven boxes and seven check boxes are found with the expected types, and that tapping a box still toggles and saves its check box. That pins down the id contract the comments describe.